When the arm is sent to a point at full extension, for example a point taught with the arm straight up (angles 0, 30, 0, 0, 0), inverse kinematics reports it as unreachable and the move fails. Points at the exact edge of the workspace should be reachable and reached accurately.

The inverse kinematics in CenaX3D computes cosGama from rw, yw, L1 and L2 using the law of cosines. It returns false unless cosGama lies within [-1, 1]. When the arm is fully stretched, the exact value is 1. Floating-point error in the sin/cos terms and the L3 and OMBRO_Y offsets can push it just past 1. The point is then rejected even though the pose is geometrically valid.

I want a small tolerance of 1e-6 on both bounds, and then to clamp cosGama into [-1, 1] before Math.acos so it never returns NaN. Truly out-of-reach targets still fail, because they overshoot by far more than 1e-6. Clamping alone without the widened check would still reject the point. Widening the check without clamping would produce NaN. The test teaches a straight-up point, moves away with SA Y and JA -100, then runs GL back to it and expects the axis within 0.1 of the taught one.